The splash bidding controller has fallen out of step with the rest of the ad code. Its load-result callbacks, its pooled-ad lookup and the splash manager type it takes from the registry have been renamed elsewhere, but this controller still uses the old names, so it no longer builds. Update the controller to the current names with no change in behaviour. Pooled ads must still skip bidding, win notices must still go out only when our price beats the best cached splash, and re-posted load results must reach the same handlers with the same flags.

Right now SplashBidController gets a pooled ad through getCachedAd(). It stores AdRegistry.getSplashManager() in a SplashAdManager variable before it asks for getBestAd(). Its handler passes re-posted messages back to onLoadFailed, onLoadError and onLoadSuccess. The splash and interstitial controllers around it already use a different set of names. SplashAdController2 sends a re-posted failure to loadFromNetwork, and the interstitial request sends its failure to loadAd with the same (index, id, code, true, false) shape. So I rename the call sites here to match: getDisplay for the pooled ad, SplashAdController3 as the registry's splash type, loadFromNetwork for the LoadFailArgs failure, loadAd for the second LoadFailArgs branch, and loadDisplay for the ShowArgs success. Some of these names are unclear and do not say much about what the methods do. Still, matching them is better than adding old-name wrappers, because wrappers would leave two names for the same callback on the controller contract.

The risk is in how the handler calls back. Each call has to keep its exact argument order. The failure path passes true and then false, so the re-posted failure is not dropped. The success path passes layer, display, true, skipBid and then isSkipShow, which matches how they were posted. The second failure branch keeps its three arguments. I still need to check that each renamed target has the same parameter types and count. This matters most for loadAd, because the interstitial side uses that name for a five-argument failure callback. The pooled path should behave the same: it sets shown to true, attaches the requestId, and still calls updateState with the cached flag. The win-notice check stays the same. It still requires a positive price, still treats a missing best ad as a win, and still uses a strict greater-than against getEcpmCents().

A test should post each of the three message kinds and check that the matching controller method gets the expected arguments in order. It should also cover the pooled-ad shortcut, and check that the win notice is sent when the scaled price is above the best ad's eCPM and is not sent when it is equal or lower.